In WithdrawPreviewAct, the branch that updates an existing card in the list uses a local named `bankCard1` right beside `bankCard`. The two names are easy to confuse. It should be clear which object is the card held by the adapter and which one is the source of the edited values. Behaviour must not change.

In this else branch the code fetches the card already in the adapter with `bankAdapter.getItem(position)`. It copies name, tel, bank and card number onto that card from `bankCard`, calls `notifyItemChanged(position)` and then `changeOccupy(0)`. The comment says only those four fields are copied so the listed object keeps its others, such as userBankCardID. The trouble is the local `bankCard1`. Next to `bankCard` it reads like a typo or a copy, and a reader can easily swap source and target. That is exactly the mistake the comment is meant to prevent.

I'll rename the local to `listedCard` so it says it is the adapter's own object. It is a method-local name, so nothing outside this block needs to change. I'm not renaming `bankCard` as well, because it probably comes from the surrounding method or its callers. Renaming it would widen the edit for little gain. The calls, their order and the notify and occupy calls all stay the same, so no new test is needed. Any existing behaviour check should simply still pass.